The safe-environment login presenter navigates with bare integer page ids: 1 when it falls back after one-login fails or there is no local history account, and 3 when it moves on to mobile one-login. A reader cannot tell which screen these numbers mean without tracing the host's page mapping, and a renumbering would silently send users to the wrong screen. Please make each navigation call name its destination page plainly, using the SDK's page-type definitions. Navigation behaviour must not change.

Right now SafeEnvLoginPresenter passes literal integers to the account host. noLocalHistoryLoginAccount and two failure branches that toast account_x_switch_login_type call nextPageReplaceCurrent(1, null), so the current page is replaced rather than stacked on. The last branch calls nextPage(3, null), which the existing comment says moves on to page 3 instead of replacing. The only hints about what 1 and 3 mean are those comments, and the comments themselves just say "page 1" and "page 3". That is the need: the destinations are magic numbers.

I want to use the SDK's existing AccountPageType constants, SAFE_ENV_LOGIN for 1 and MOBILE_ONE_LOGIN for 3, and import that class from the config package. I still need to confirm that those constants hold exactly 1 and 3, because the whole point is that behaviour stays the same. I also need to confirm that nextPage and nextPageReplaceCurrent accept whatever type the constants have. Another option would be private constants inside this presenter, but that would only duplicate the mapping and could drift from the shared definitions, so the shared type is the better choice. I keep the replace-versus-push choice at each call site as it is. The page-1 comment could later be reworded to name the page type, but it is not wrong, so I leave it alone.

Other presenters probably use the same literals. Those call sites deserve a separate look, but this change only covers this file. A test should pin down that each failure path calls the host with the same page id and the same navigation method as before. Tests that assert on the raw values 1 and 3 should still pass.